The puzzle view code is hard to read because some locals have names that say nothing about what they hold. In the touch-handling loop there is a flag called nullLoop, in checkSurroundings the result flag is just a, and a random-piece pick goes through a temporary variable for no reason. I want these names to say what they mean so the hit-testing and snapping logic can be followed, with behaviour left exactly as it is.

In the touch handler, nullLoop starts true. It is set to false when candidate.inMe reports a hit on the scaled touch coordinates. After the loop it decides whether tapped is cleared to null. So it really means "no piece was hit", and the comment above it already says this. I'll name it noPieceHit so the flag explains itself and the final check reads naturally. In checkSurroundings the boolean a is the method's return value. It starts false and, going by the method's purpose, means a snap happened, so snapped fits. In the random-selection branch, newPiece only exists to be assigned to lastTappedPiece. I'll assign puzzle.pieces.get(randomNo) straight to lastTappedPiece.

This is purely a renaming and inlining job. I'm not touching the backward search order, the scale division, or the early return for null pieces or non-zero orientation in checkSurroundings. Each name has to be replaced at every use, both the declarations and the later reads, so nothing is left pointing at the old name. This fits the wider cleanup that swaps magic state numbers for named constants elsewhere. Existing behaviour should simply carry over. Tapping empty space still clears tapped, tapping a piece still picks the topmost hit, and checkSurroundings returns the same value as before.